When the server reports that the user's session token has changed or expired, each screen in the home area handles it separately. The contact list, customer profile, transaction detail and edit transaction screens each log the user out on their own. Token expiry should be handled in one place so the logout behaves the same on every screen and only one copy needs maintaining.

Right now ContactListFragment.onTokenChangeError clears the "isUserLogin" flag through SharedPreference and starts LoginThroughActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then runs AppUtils.startFromRightToLeft on getActivity(). CustomerProfileFragment, DetailFragment and EditTransactionFragment carry near-identical copies, except the last two pass context to the animation call. These copies have already started to drift, so I want HomeActivity, which hosts all of them, to own the logout. Each fragment will just forward the message with ((HomeActivity) context).onTokenChangeError(msg). I could move the steps into a static helper, but the host activity already knows how to navigate and animate, so routing through it keeps navigation in one spot. I still need to confirm that HomeActivity exposes that method and does the full logout.

With the body gone, the Intent, LoginThroughActivity, AppUtils and SharedPreference imports become unused in this file, so they go. The other fragments keep whichever imports they still use. The cast assumes context is a HomeActivity. If any of these fragments can be hosted elsewhere, this would throw, and it is worth checking how context is set in each one. A test should pin down that a token error in any of the four fragments clears the login flag and lands on the login screen with the back stack cleared.